The receipt list's refresh coroutine, started when the adapter asks for more items, relies on a store type, a unit type, coroutine-suspension helpers and a failure check that are not the receipt paging layer or the standard Kotlin coroutine runtime the rest of the screen uses. It needs to work with the paging data source held by the view model's receipt data factory and with the standard Kotlin runtime. When more items are requested, the current data source should retry its load instead of being refreshed from scratch, and nothing should happen while no data source exists yet.

Right now `invokeSuspend` in `ClearCoroutine` reads a suspended marker from `coroutines.CoroutineSingletons` and passes the incoming result to `I5_2.b`. The purpose of that call is unclear, but it sits where a failure check would go. It then gets a `ReceiptStore` through `ReceiptListViewModel.repositoryOf(viewModel).getStoreData().d()` and calls `refresh()` on it if it is non-null. `Unit` and `SuspendLambda` also come from non-standard packages. Meanwhile the surrounding screen code is moving to the view model's `receiptDataFactory` and its `dataSourceLiveData`, which holds a `ReceiptDataSource`, plus `viewModelScope` and `Dispatchers`. `ReceiptDelegate` now launches this coroutine from `loadMore` on `Dispatchers.getMain()`. This class has to follow, or it keeps pointing at a store path nothing else uses.

I'll take the data source from `getReceiptDataFactory().getDataSourceLiveData().getValue()`, the same source `ClearReceiptPagesCoroutine` invalidates. That way both coroutines act on one object. Because this runs from `loadMore`, the right call is `retry()`, which re-attempts a load on the existing source. `invalidate()` would throw away every loaded page, and that stays the job of the page-clearing coroutine after a delete. The null check stays: before the factory has created a source, the call does nothing. The failure check becomes `ResultKt.throwOnFailure`, and the suspended marker becomes `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. The body has no suspension point, so that marker is never returned.

The class also has to fit the standard `SuspendLambda` and `Function2<CoroutineScope, Continuation<? super Unit>, Object>`. That means typed `invoke` parameters and explicit `Continuation` casts in the constructor's `super` call and in `create`. Per its comment, `invoke` still builds a fresh instance, runs `invokeSuspend(Unit.INSTANCE)` and returns `Unit` whatever the body produces. The delegate's imports and dispatcher lookup change alongside. `DeleteMarkedReceiptsCoroutine` and the activity also move to the paging types, and the other callers of the old store path probably still need a look.

A test should check three things. With a null value in `dataSourceLiveData`, invoking the coroutine returns `Unit` and touches nothing. With a data source present, `retry()` is called exactly once and `invalidate()` is not called. Passing a failure result into `invokeSuspend` throws before the data source is read.